When downloading an update file from the home screen fails with an I/O or HTTP protocol error, the progress indicator stays on screen forever and the user is stuck. On failure the progress should be dismissed so the app stays usable.

Right now downFile shows a progress via Progress.showProgress on the calling thread, then runs the download on a separate Thread, because a blocking HTTP call can't run on the main thread. Both catch blocks, for ClientProtocolException and IOException, only print the stack trace. On the success path update() is called. On either failure update() is never reached and nothing hides the progress, so the user is left staring at an open spinner. The comment above the thread even documents this as current behaviour.

The smallest fix is to call Progress.dismissProgress() in each catch block. I'm not moving it into a finally, because the success path probably depends on the progress staying up until update() finishes. I still need to check whether dismissProgress is fine to call from a worker thread or needs posting to the UI thread. The comment must be updated to say the progress is now dismissed. A test should force an IOException and check that the progress closes and update() is not called.